In the goods detail screen, the like and review response handlers copy the response body into a throwaway local variable just to pass it once to the JSON parser. The parsing should read directly from the body, with no change in behaviour, so these callbacks are easier to read.

Right now two onSuccess callbacks in GoodsDetailActivity, the like handler and the review handler, do the same thing. Each assigns response.body() to a local String s, uses it once to build the JSONObject stored in the json field, and never touches it again. The temporary adds nothing, so I'll pass response.body() straight to the JSONObject constructor. Everything after that stays as it is: the Log.d of json, the status == 200 check, and the read of the data list. Parse failures still end up in the same existing try, so a null or malformed body fails the same way it does now.

The review-list parsing in HsGoodDetailActivity has the same kind of single-use local (list from jsonArray.toString()), and I'm inlining it in the same pass. This is a pure refactor. No new test is needed. A check that the like and review flows still log and handle a 200 response as before is enough.